When the main screen is recreated, for example after a rotation or after the process is restored, the web tab can show an empty or stale page, and tab selections, new intents and back presses stop reaching the web page that is actually visible. They should reach the page the user sees.

MainActivity builds a fresh WebViewFragment in a field and puts it in the fragments array that feeds the pager, so that selectedTab, onNewIntent and back handling all talk to that one instance. On recreation, though, the fragment manager restores the WebViewFragment it had before. The pager adapter then probably shows the restored fragment, while the field points at a new instance that is never attached. Calls made through webFragment then land on a fragment with no view.

The fix I want is to adopt the restored instance instead of fighting the fragment manager. Before createTabs and setViewPager run, I look in supportFragmentManager.fragments for a WebViewFragment. If one is there, I assign it to webFragment and to fragments[0], which means the field becomes a var. On a first launch the list is empty and nothing changes. I am not doing the same for MineFragment yet. Whether it needs it is worth a look. A test should recreate MainActivity and check that a new intent or tab selection reaches the fragment the pager displays.